When a user picks a card photo to bind, the compressed copy made for upload is written into the device's shared public Pictures folder and never removed. These temporary images pile up in the user's gallery and depend on external storage access. The compressed image should stay private to the app and be cleaned up once it has been uploaded.

Right now, when the image event arrives, the code calls reduce on the selected file and passes the result straight into DisplayUtil.file2Base64. reduce builds a compressor capped at 720 by 960 with quality 50, and it targets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Every selection leaves a compressed JPEG in public Pictures, and nothing ever deletes it. Because the compressed file is used only to produce the Base64 string, it has no reason to live in shared storage. Newer Android versions also restrict writes to that directory.

I'll point the destination at context.getCacheDir(), which needs no storage permission and keeps the file out of the gallery. I could rely on the system clearing the cache later, but deleting explicitly is cleaner. So I'll hold the reduced File in a local and delete it in a finally block after encoding, guarding against null in case reduce throws. If encoding fails, img stays null and the existing early return still happens. The Environment import goes away. A test should check that after a selection no file remains in the cache directory and nothing is written to public Pictures.